Several screens misbehave on bad networks. When a request fails, the loading dialog just closes with no message. A profile reply that arrives after the user has left the screen still runs against a view that is gone. While a picked photo is still being decoded, the user can tap another photo slot or send the form. Users should get a network error message, late replies should be ignored, and the form should stay blocked until the photo is ready.

In ModifyProfileFragment, previewMyData's onResponse cancels the LoadingDialog and then fills the form from the body. If the user has already left, view is null and filling the form has nothing to work on. Returning early when view is null is enough, because the screen loads its data again when it is shown. The loading dialog still has to be cancelled before that return. The submit call's onFailure only cancels the dialog. I'll add toast(R.string.error_network), matching what I'm doing in the other fragments.

The photo path is harder. The cropped image is decoded in GlobalScope because submit().get() blocks, and the slot is read from clickNumber only once the bitmap is ready. A second tap in the meantime changes clickNumber, so the image can land in the wrong slot. Freezing the slot at launch is one option, but that still lets the form be sent before the Base64 exists. Instead I'll show the LoadingDialog before launching. The coroutine then has to cancel it on every path, including a failed decode; I need to check that. Tests should cover the error toast on failure, no crash on a late response, and the correct slot receiving the image.